The select-country and add-image screens get their view models through indirect aliases. Koin registers app.summary.SummaryViewModel, a subclass that joins two names, in place of the select-country model. It also registers app.overview.OverviewViewModel in place of the add-image model. The screens should get their own view models directly by their real names. The alias types can then go away, and dependency injection and the fragments will agree on which class each screen uses.

Right now the Koin module registers SummaryViewModel as the factory definition built by FunctionFactory(0). It registers OverviewViewModel as the definition built by ViewModelFactory(19). Both factories construct those alias classes. The documentation on SelectCountryViewModel says Koin registers it as app.summary.SummaryViewModel, the subclass that joins its two names. AddImageViewModel is an empty subclass of dialog.DialogViewModel that exists only to give the fragment a name. Because of this, the fragment-side lookup and the Koin key can drift apart, since each screen goes through a class other than its own.

I want the class keys in this module to be SelectCountryViewModel and AddImageViewModel. Wherever one of these views is looked up, it should use the same class. So the module, FunctionFactory case 0, ViewModelFactory case 19 and the ViewModelLazyProvider cases 3 and 6 all have to switch together. If any one is left on the old name, Koin cannot resolve the definition at runtime. I could keep the subclasses and only change the lookups, but that keeps the indirection I am trying to remove. AddImageViewModel should stand on its own as a plain ViewModel that holds the eventFlow of dialog events, instead of inheriting it. That way nothing depends on DialogViewModel just to get a name. The factory ids and definition kinds stay as they are, so registration order is unchanged.

I should still check for any remaining references to SummaryViewModel, OverviewViewModel or DialogViewModel before deleting them. A test should resolve both view models from the Koin graph by their real classes. It should also confirm that the add-image event flow accepts an emission without a subscriber, since the flow has one buffer slot with suspend on overflow.